The first menu fragment, GudegFragmentone, is hard to read and maintain. The inflated root view field is misspelled as "fristView" and the setup method as "intview". The shared request queue is assigned twice in a row. The nine tile lookups each carry a redundant ImageView cast. The comments repeat the misspellings. I want this cleaned up with correct names and without the duplicate work. Behaviour must stay exactly the same: the menu inflates, the flip animation runs on ICE_CREAM_SANDWICH and above, and each of the nine tiles still responds to taps as before.

Today onCreateView inflates first_menu into a field called fristView with a null parent. It then sets the queue field to MainApplication.queue twice, once as this.queue and once as plain queue. If the SDK level is at least ICE_CREAM_SANDWICH, it creates a SwitchAnimationUtil in a local variable only to call startAnimation with FLIP_HORIZON. It then calls intview and returns the root. intview casts each of nine findViewById results, layout_01 through layout_09, to ImageView and stores them in the tile fields. onClick matches the clicked view against those fields by identity.

Nothing here is broken at runtime. The problem is readability. "frist" and "intview" are typos that anyone searching for "first" or "initView" will miss. Unless a local named queue shadows the field somewhere, which seems unlikely, the second queue assignment just repeats the first. The casts and the throwaway SwitchAnimationUtil variable add noise.

My plan has four parts. I rename the field to firstView and the method to initView. I keep a single queue assignment. I call startAnimation directly on a new SwitchAnimationUtil. I drop the casts, so the generic findViewById infers ImageView from the field type. The casts can only go if the project compiles against API 26 or later, where findViewById is generic. I still need to check the compileSdkVersion. If it is older, the casts have to stay, though the renames still apply.

A different option is to leave the method name alone and fix only the field. But the onClick comment mentions the method by name, so a full rename is better, with the comments updated to match. Both names are private, so nothing outside the class should depend on them. A quick search of the project for "fristView" and "intview" will confirm this, in case reflection or a layout onClick string uses them.

On edge cases: removing the casts does not remove the runtime check. If an id in first_menu is not an ImageView, the generic call still fails with a ClassCastException, as the doc comment warns. The SDK guard for the animation and the brace at the end of its line stay as they are. On older devices the menu still appears without the flip. The identity comparisons in onClick are untouched, and the fields are still assigned in the same order.

Verification is mostly a build plus a manual run. The fragment should inflate and return the same root view, the flip should run only at ICE_CREAM_SANDWICH and above, and each of the nine tiles should still trigger its MobclickAgent event and navigation. If there is an instrumented test setup, a test could inflate the fragment, check that all nine tile fields are non-null ImageViews, and check that tapping layout_01 reaches the same handler as before.